The news list click handler in PriceActivity carries a redundant cast to Adapter when it fetches the tapped item, plus an import that exists only for that cast. This clutters the code and draws lint warnings. The cast and the now-unneeded import should go, with click behavior unchanged.

In onItemClick, the code calls parent.getAdapter(), casts the result to android.widget.Adapter, calls getItem(position), and casts that to NewsModel. AdapterView<?>.getAdapter() already returns a type that extends Adapter, so getItem is callable without the inner cast. The cast does nothing at runtime and exists only in the source. It is the only visible reason the android.widget.Adapter import is there, so the import goes with it. I should still check that nothing else in the file refers to Adapter by its simple name before dropping it.

The outer cast to NewsModel has to stay, because getItem returns Object. Behavior is the same: the same item at the same position ends up as model, then feeds the Intent that starts PicNewestImgItemActivity. No other code depends on this change. The only checks needed are that the file still compiles after the import is gone and that tapping a news row opens the same item as before.